The chat news list is supposed to show each conversation's newest message, but it often shows an older message from the thread. Separately, importing phone contacts crashes when a contact has no display name. Both should work reliably: the latest message per conversation, and nameless contacts imported without failing.

getChatNewsList runs a raw SELECT * grouped by USERIDS and ordered by MSGTIME DESC. In SQLite, when no aggregate is present, the bare columns of a grouped row come from an arbitrary row of the group. The ORDER BY only sorts the groups, so the message text I read back is often not the newest. Adding MAX(MSGTIME) to the select list uses SQLite's documented behaviour: bare columns then come from the row holding the maximum. I prefer this to a correlated subquery or a join because it is a one-line change and leaves the cursor column order the same. The extra aggregate column goes at the end and the loop reads by position or by name, so it should be ignored, though I still need to check how the loop reads the cursor. A test should insert several messages per USERIDS and assert that the newest one is returned.

In the contacts import, phoneCursor.getString(1) can return null for a contact with no name, and the immediate trim() then throws. I default the nickname to an empty string so that name and the later code get a non-null value. A test should cover a contact row whose name is null.